Every copy button in the bt26 screen confirms the copy by calling ToastHelper.show with a literal 0 as the duration. A reader has to remember that 0 means the short toast duration, and nothing stops a different number from being passed by mistake. The other copy-button screens have the same habit. I want the confirmation calls to state their duration by its Android name, so the intent is clear at a glance. How the toast looks and how long it stays on screen must not change.

Right now bt26 wires a long run of copy buttons. Each onClick copies one of messageText through messageText20 to the clipboard with ClipboardHelper.copyText, then calls ToastHelper.show(bt26.this, "Text Copied", 0). The label passed to copyText varies. Most handlers pass "text", and a couple pass "label". That has no bearing on the toast call, which is the same in every handler. The bare 0 is the only thing I want to change.

The problem is readability, not behaviour. The third argument is probably handed through to Toast.makeText as its duration. In that case 0 is the value of Toast.LENGTH_SHORT, but the call site doesn't say so. Someone reading or editing a handler could take 0 for "no duration" or an index. They could also copy the pattern with another literal, such as 1 or 3000, and the compiler would accept it. I'll confirm in ToastHelper that the parameter really is forwarded as a toast duration, since that is what makes the named constant the right one.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so what the user sees is unchanged.

I could instead change ToastHelper to take no duration, or add a default-duration overload, and drop the argument everywhere. That touches the helper's signature and every other caller of it, which is more than this cleanup needs. Another option is collapsing the twenty near-identical listeners into a loop over arrays of buttons and text views. That reduces the repetition, but it is a larger restructuring with its own risk of pairing the wrong button with the wrong text view. I'll keep each handler exactly as it is and change only the argument.

The other screens that do the same thing need the same treatment. bt24's copy handlers also pass 0 to ToastHelper.show, so they get Toast.LENGTH_SHORT and the import as well. I'll search the project for other ToastHelper.show calls with a numeric literal, since more activities probably follow the same template. In bt5 and bt16, the ad-loading code uses names like disappearing and ar for the ad unit id and the AdRequest. Renaming those to adUnitId and adRequest fits the same goal of saying what a value is. They are local renames with no behavioural effect. In bt16, the inner ar in onAdClosed shadows the outer ar, so renaming both declarations to adRequest keeps that same shadowing and is fine. I'll also check that the new import doesn't clash with anything already imported in these files.

I'll watch for one edge case: a handler where the literal was something other than 0. Swapping that to LENGTH_SHORT would silently change its duration. In bt26 every call I'm touching passes 0, so the swap is exact. There is not much to unit test in a pure constant substitution. A check worth having is that the copy buttons still put the right text on the clipboard and still show "Text Copied" with the short duration. If ToastHelper is testable, a small test can pin down that the duration it receives is forwarded unchanged to the toast.